The service that downloads and installs products publishes its download status under field names that the App Store screen's state model doesn't use. Because of that, the store screen can't show which product and version are downloading or how far along the download is. I want the service's published status to line up with what the store screen reads, so users see live download progress while a queued install runs.

Right now DownloadInstallService starts each queued task by updating _downloadState with isActive, currentProduct, currentVersion and progress. When a task finishes it sets isActive back to false and resets those fields. The SFTP download callback writes progress. The store screen's state, AppListState, expects isDownloading, downloadingProductName, downloadingVersion and downloadProgress, and AppListScreen renders its progress bar from those. I could map between the two sets of names inside the view model, but I'd be keeping two vocabularies for the same thing. It's simpler to rename the service's fields so both sides use the same ones. Since the service calls copy on its state type, that type's declaration has to take the new names too. I still need to check where it's defined, and whether anything else reads the old names.

Two edge cases matter. The reset after each task has to clear downloadingProductName and downloadingVersion and set downloadProgress back to zero, so a stale bar doesn't stick around between tasks. queueSize and error still flow as before. A test should drive one queued task and check the transitions: isDownloading becomes true with the product name, version and zero progress. Then progress updates arrive from the download callback. At the end everything resets and queueSize matches the remaining queue.